The product fragment base class, and the neighbouring callback and drag-listener code, refer to several library types by unclear short names or local placeholder packages rather than the real AndroidX, Kotlin runtime and Fuel HTTP types. Examples are the view-model lazy holder, its provider, the lifecycle owner, the host activity, the class reference, the null-check helper and the HTTP request type. This makes the code hard to read and tied to names that do not match the dependencies the app ships with. The fragment should use the real library types, with no change in what it does at runtime.

Right now ProductFragment builds its shared CategoryViewModel in the constructor. It takes a class handle from ClassHandles.of, wraps it with an activity store provider and an activity factory provider, and passes all of it to h0_2 together with g0_2.a_4. Elsewhere the class stores the host activity in variables typed androidx.fragment.app.o_2, the view lifecycle owner as k0_2, and the tracking requests as http.ApiRequest. The imports also pull Unit and Intrinsics from base and runtime packages. The logic is clear enough: the view model comes from the host activity's store, the cart is updated and the CartHost is notified, and impulse tracking requests go out with an x-user-id header. The types are the problem, because none of them say what they are.

The fix is to use the actual types these stand for. That means ViewModelLazy, ViewModelProvider, LifecycleOwner and FragmentActivity from AndroidX, KClass with Reflection.of and Intrinsics from the Kotlin runtime, kotlin.Unit, and Fuel's com.github.kittinunf.fuel.core.Request for HTTP. The method bodies keep their structure and only the declared types and imports change. I am not wrapping these types or adding adapters. A wrapper layer would keep the unclear names alive one level down, and other files in the project need the same rename anyway. The callback classes, for example, cast their three invoke arguments to Request, Response and Result.

Some names I leave alone because I cannot yet say what they are. ViewModelProvider.a_4 is still passed as the last constructor argument. The cast to androidx.lifecycle.r_2 in E() stays, and so do the calls i0(), v(), Z() and f0(). Renaming them would be guessing, so they stay as they are for now and are worth a separate look. For the same reason I only change declared types in this file, so nothing about control flow or the Portuguese toast and log text is touched.

There are a few points where a type change could quietly alter behaviour, and I need to check them. HttpRequests.get has to actually return a Fuel Request, and RequestHandlersKt.handleRawResponse has to accept one. If either still expects the old request type, the code will not compile rather than misbehave, which is acceptable. The withHeader call passes the value first and the name second, and a comment in the drag listener describes that same order. So I keep the argument order exactly as it is and do not "fix" it to Fuel's usual name-then-value order. Swapping it would change the header that goes out. The null check on the result of withHeader also stays. I still need to confirm that i0() returns a FragmentActivity and that v() returns a LifecycleOwner; otherwise the new declarations will not type-check.

Everything else that refers to the old names has to move together. That includes ProductDragListener with its matching tracking code, the app.api.callbacks classes, and probably other fragments and handlers that use ApiRequest, HttpResponse, ApiResult or the lg and mg function and lambda packages. The old placeholder classes can only be deleted once nothing imports them, so I will search the whole project before removing any.

For tests, the main check is that the project compiles against the real dependencies without the placeholder packages. Beyond that, a test should confirm that two ProductFragment instances in the same activity get the same CategoryViewModel, since the view model comes from the activity's store. A second test should confirm that the tracking request still carries the x-user-id header with the stored device id, or an empty value when there is none. A third should confirm that adding or decrementing a product still notifies a CartHost activity.